Every time a geometry is selected, the viewer builds its method menus from scratch. Anything the menus hold for that geometry, such as checkbox states or other menu settings, is lost when the user switches to another geometry and back. Each geometry should keep its own method menus for the whole session, so returning to it restores the menus exactly as the user left them.

The menu-switching code removes the current method menus from the menu bar and sets m_methodMenu to null. It then walks up the geometry's class chain, creating a fresh instance of the first "jvx.geom.<SimpleName>_Menu" class it can instantiate by reflection. It calls setViewer and init(geom) on that instance and adds its menus to the bar. Nothing is remembered between selections, so a newly initialised menu object replaces the old one on every switch. Any state the menus probably keep for their geometry is thrown away.

I'll keep a Hashtable, m_methodMenus, that maps each geometry to the menu made for it. The lookup starts from that table instead of null, so the reflection loop only runs when no cached menu exists. setViewer and init move inside the loop, next to a put into the table, so a menu is initialised exactly once, right when it is created. A geometry that has no menu class caches nothing, so the lookup repeats on each switch. That is harmless but a little wasteful. The table keys on the geometry's equals and hashCode, and whether PgGeometry overrides those still needs a look. Entries are never dropped when a geometry is removed, so the table keeps those objects alive. A test should select geometry A, change a menu setting, switch to B and back, and check that the same menu instance is restored with its setting intact and that init ran only once.